Two comments in the CobbleX command test are worded awkwardly. The note on why the plugin is enabled only once reads clumsily, and the note on the command loop spells out counts that obscure the point. They should say the same things more plainly, with the test's behaviour unchanged.

The test enables the plugin once because each enable adds the listeners again. It then repeatedly gives the player a stack of 64 cobblestone and runs the cobblex command's executor. Finally it takes slot 0 and asserts three things: the item is similar to CobblexUtil.getCobblex(), its amount is at most 3, and the rest of the inventory is empty. The comment before that assertion says eight stacks were refused and none taken, then nine became CobbleX. That enumerates counts, and a reader would have to check them against the loop bounds. The real point is simpler: the command refuses and takes nothing until the ninth stack.

So I only reword the two comments to state that intent directly. I leave the loop, the command call and the assertion exactly as they are, so nothing in the test's behaviour or expectations moves, and no other test needs to change because of this.